PartyTest drives the map 2 NPC's choice with its own copy of the greeting-and-choice steps and its own STAR key code. Another test already answers a talk choice the same way. The copies can drift apart, so PartyTest should share one way of answering.

Today PartyTest.talk moves the actor below the map 2 NPC with adjustActor. It then presses FIRE inside a waitFor until currentPhase is 1 and menuKind is 2. After that it presses DOWN once per answer index and confirms with STAR, a constant of 42 that only this class defines. BattleTest probably already has a static answer(int) that does this same FIRE, DOWN, confirm sequence. Other tests around this change, such as FlightTest, already call an answer helper. Keeping a second copy here means any change to how the choice is reached or confirmed has to be made twice.

So I keep talk's adjustActor step and hand the rest to BattleTest.answer(answer). I drop STAR because nothing else in the class uses it. Before relying on it, I still need to check that BattleTest.answer is reachable from this package and waits for the same currentPhase and menuKind condition, since PartyTest's tests depend on landing in the same menu state. The existing PartyTest cases running green through the shared helper should be enough to show that.